The search screen's response dispatcher, like other UI message handlers in the app, picks replies by bare numbers: 2038 for friend info, 2062 for add-friend results and 2041 for troop management. It also checks success against a literal 1000. Nobody can tell what these numbers mean without tracing them back to where the messages are sent. The same values are repeated by hand across many handlers, so a typo or a renumbering would fail silently. These codes should have one shared, named definition that every handler uses. Behaviour must stay exactly the same.

Today SearchResponseDispatcher switches on message codes 2038, 2062 and 2041. In the 2038 branch it compares bundle.getInt("result_code") to 1000. In the 2062 branch it compares fromservicemsg.resultCode to 1000. In the 2041 branch it compares the result code to 1000 before building the troop result. Nothing in the code names these values, so a reader has to guess that 2038 is the friend-info reply and 1000 means success. The other dispatchers repeat the same numbers: the user centre, chat window, global, buddy list, group list and recent contacts handlers all switch on literals from the same range. Nothing ties those copies together.

I want one place that names the UI command codes, and a named success code for result codes, which belongs next to the service message type. Each handler then refers to those names. A private constant per handler would keep the duplication and could still drift, so I'm not doing that. An enum would not work as a case label on msg.what without a lookup step, so I'm not using one either. The names must be static final ints so they stay compile-time constants, because Java only accepts constant expressions as case labels. Each value must equal the literal it replaces: 2038, 2062, 2041 and 1000 here, and the other codes in the sibling handlers. Any mismatch would quietly send messages to the wrong branch or drop them.

I'm keeping the scope to command codes and the success code. The timeoutHandler.removeMessages(10000) call is a timer message id, not a command code, so it stays as it is. The comments that mention "cases 2062 and 2041" and "code 1000" become slightly stale, and they probably deserve rewording later. In the chat window handler, chatType == 1000 and case 2061 are different things. I should not convert them just because they look alike. The success check also has to stay on the same source in each branch: the bundle's result_code for friend info, and the service message's resultCode for the other two.

A test should check that each named constant holds the exact old value. It should also send a message through the dispatcher for each of the three codes and confirm the same outcome as before. A friend-info reply for a non-matching uin is still dropped. An add-friend reply refreshes only on success with setting 0 or 3. A troop reply handles only request type 0.